The water log data layer still runs on a home-grown SQL wrapper (`sql.DbConnection` and related types) instead of Room's own `SQLiteConnection` APIs. Every query, insert and delete has to wrap Room's connection first. Drop the wrapper so the repository, DAO and open delegate talk to Room directly.

Right now `WaterLogRepository` wraps the `SQLiteConnection` it gets from `createFlow` or `performSuspending` before handing it on. For `WaterLogDao` it uses `sql.DbConnection(connection)`, and for `MiscAction` in `insert` it uses `sqlite.DbConnection(connection)`. That is two different wrapper types for the same job, and it is unclear why `insert` uses the other one. I am moving the DAO, the open delegate and `AppDatabase_Impl.onOpened` onto Room's `SQLiteConnection`, `SQLiteStatement`, `SQLite.execSQL` and `TableInfo`. So the repository should simply pass the raw connection through. Keeping a thin adapter would only keep the odd argument order of the old `bindLong` (value before index) alive, and that order is easy to get wrong.

`MiscAction` now has to accept a raw `SQLiteConnection`, so it needs checking along with any other `invoke` callers such as `WaterLogStore` and `QueryLambda`. A test should confirm three things. First, `logsSinceFlow` still includes a row exactly at `sinceMillis`, because the bound is inclusive. Second, `insert` returns the new row id. Third, `delete` on an id that does not exist deletes nothing and raises no error. That also checks that the swapped `bindLong(_argIndex, timestampOrId)` binds correctly.